The comment list screen misbehaves in three ways. When several comment requests overlap, for example a refresh while a load-more is still running, an older reply can arrive late and overwrite or duplicate the list. It can also clear the loading state too early. Rows without a profile photo sometimes show another user's avatar because recycled rows keep their old image. Toggling "like" on a comment sends a whole new list request just to redraw one row. The list should always reflect the newest request, and rows should not show stale avatars. A like should update in place without refetching.

Right now `getData` sets `isRef` and posts to `ZIXUN_REVIEW_LIST`. Its `success` clears `list` when not loading more and then fills it. Nothing ties a reply to the request that produced it. If two requests overlap, whichever answers last wins, even when it is the older one. Its `complete` also resets `isRef` and calls `setComplete` while the newer request is still in flight. I'll keep a counter, `reqSeq`, bump it per request, and capture the value in a final local. Both `success` and `complete` bail out when the captured value no longer matches. This is lighter than cancelling the HTTP call, which `HttpUtil.postNoProcess` probably doesn't expose. It also beats leaning on `isRef` alone, which only records that some request is running. The edge case is the superseded request's `complete`. It must not clear `isRef`, and the newest request will clear it instead.

In the cell binding, the header image is set only when `photo` is non-empty. A recycled holder keeps the previous row's avatar, so the empty case needs to clear `head2` explicitly.

The like handler already flips `isCommend` and updates `message` on the row object in `list`. It then calls `getData(true)` only to force a redraw. That costs a network round trip and appends a page as load-more. Calling `PingLunrecyclerView.setDataSource(list)` redraws from the mutated data directly.

Tests should cover three things. An out-of-order reply must leave the list and the loading state untouched. A row without a photo must bind with no leftover image. A like must trigger no further list request.